FavoriteLocalUtils exposes its shared instance through getFavoriteUtils(), while most singletons in the app use getInstance(). Callers that toggle, add, cancel or read favorites, including the market long-press popup, the adapters and the favorites fragments, therefore use an accessor name nobody expects. This makes the code harder to read and search. I want every caller to reach the favorites helper the same way as other singletons, with no change to how favorites behave.

In this popup, the long-press favorite toggle flips the "0"/"1" value of coinModel's favorities field and saves it through FavoriteLocalUtils.getFavoriteUtils().updateCoinModel. Both the logged-out and logged-in branches do this, and the logged-in branch also sets the username. The show method uses getFavoriteUtils().isFavorite to choose the star drawable. Nothing is broken here. The accessor's name simply differs from the getInstance() convention, and NoteDataManager.getInstance() already follows that convention. The plan is to switch FavoriteLocalUtils to getInstance() and update every call site, with two other edits beside them, in SearchCoinFragment and RecPairFrag.

I rename rather than add a getInstance alias, because keeping two names for the same singleton means the inconsistency stays. So every caller has to move: this popup, SearchCoinFragment, RecPairFrag (Kotlin), FavoritesChildFragment, TabFavFragmentV2, FavoritesChildAdapter, CoinChildAdapter, CoinChildFragment, and probably others that still need a search. The FavoriteLocalUtils class also has to change, and I need to check that the new method returns the same instance the old one did, so that no cached favorite state is split between two objects. The change is behavior-neutral, so the main check is that the project compiles. A useful test would toggle a favorite from the popup and confirm that isFavorite reports the new state through getInstance().